In the storage screen's third tab, the summary row reads "在途总吨位：" first, then the company, then the tonnage. That separates the label from its number. The row should show the company name first, then the label, then the total, so the label sits directly before the figure it describes.

The transport test checks each of the three storage pages with rowTexts. For the first two tabs it expects rows such as "[江阴港, 4500, 蓝湾物流有限公司]". For the in-transit page it currently expects "[在途总吨位：, 蓝湾物流有限公司, 37800]", so the row renders the label, then the company, then the total. Reading it, "在途总吨位：" seems to describe the company name rather than 37800. The fix is to reorder the row's views so the company comes first and the label sits right before the tonnage. The test's Java code needs to change. The row's layout resource, or whatever adapter binds it, still needs a look to confirm where the order comes from.

The test should then expect "[蓝湾物流有限公司, 在途总吨位：, 37800]". It should keep the same single row, the same total and the same company, so only the order is pinned down. The first two tabs and the img_add visibility checks when selecting tab 2 stay as they are.